The search bar test in the playlists UI suite only checks filtering on the albums tab. Every tab has its own search bar, but nothing checks that searching on the Artist, Playlist or Song tabs narrows their lists. A regression on any of those tabs would go unnoticed. The suite should show, for each tab, that typing a query hides rows that don't match and keeps the ones that do.

Right now `theSearchBarFiltersTheAlbums` starts the player and waits for "Night Drive". It finds the search button by taking the clickable node nearest the right edge among those whose top is under 50 in root bounds. It clicks it, waits for a settable text field, types "Night", waits for "Summer Songs" to vanish, and asserts one "Night Drive" node. That whole sequence is generic except for the strings. So I'll pull it into a private helper taking the query, a row that should stay and a row that should go. The helper first waits for the row that should go, which guards against a vacuous pass when the list hasn't loaded. It ends by waiting for the kept row rather than asserting an exact count. I could copy the block four times, but a helper keeps the button-finding heuristic in one place.

The new test walks the tabs with the existing `tab` helper. Albums use "Night". Artists use "Ao", which keeps "Aoi" and drops "Kei". Playlists need data first, so I create "Road Trip" and "Drive Time" with `createPlaylistWith`. On the Song tab, "Sea" should keep "Seaside" and drop "Sunrise". Whether these names exist in the fixture data still needs checking. So does whether the search bar resets when switching tabs, and whether the button position heuristic holds on every tab.